When a video clip in the editor is trimmed, its sound does not stop where the clip now ends. A clip's audio joins the mix the first time it is played and stays there until the project is released. As a result, an exported video can keep playing a trimmed clip's sound under whatever follows it on the timeline. The wanted outcome is that a clip's sound is heard only while that clip plays, both in export and in preview. Otherwise trimmed material leaks into the finished video, which defeats the point of trimming.

Today AudioMediaPart adds its pooled AudioSource to AudioDecodeExecutor the first time an audio-mode play time reaches it. It keeps a `mixed` field so that each source joins only once, and it calls delPlaySource only in release(). Nothing takes the source out of the mix when the part's time range ends. The export clock, the recorder's AudioSource class, does nothing more than step the audio time and call updatePlayTime on the root material. So once a tone clip has played, it stays mixed after a trim shortens it, and it sounds under the clip that follows.

The video side already handles this. PlaybackDriver uses a TimeActionCollector to gather the MediaPart2s active at a play time. It unloads the ones that dropped out and loads the new ones through setLoaded. Audio should follow the same lifecycle rather than have its own join-once logic. I will make the app.media.pool AudioSource implement LoadableSource: load() calls addPlaySource and unload() calls delPlaySource. Then the part sitting in the collected set is what decides whether its sound is in the mix. I am extracting the diff-and-swap block from PlaybackDriver into a static loadOnly(loaded, parts), so that the export clock reuses it instead of copying it. deactivateAll becomes loadOnly with an empty list. The recorder's readTimestamp runs the collector at each audio time and calls loadOnly before updatePlayTime. This order means a newly active part is in the mix before it decodes. release() unloads whatever is still playing before it frees the pools. The player's audio read thread probably needs the same collect-and-load step, and I still need to check that path.

The obvious alternative is to keep AudioMediaPart's approach and remove the source in updatePlayTime once the time passes the part's end. That puts the lifecycle in two places. It also fails for a part that is never visited again, because nothing calls it once it falls outside the collected set. Using the load and unload path avoids both problems. AudioMediaPart then only sets speed, volume, fades and the source time. Its release() still calls delPlaySource on its source, as a safety net, before handing the source back to the pool.

FFAudioSource is itself an AudioSource, but it is the mix track, the root's media part. If the collector hands it to loadOnly, load() must not add the mix into itself, so I override load() to do nothing.

There are some edge cases. A part that ends exactly on a step boundary must be unloaded on the next read, not kept. The next clip starts at end + 1 ms, so the two clips should not overlap in the collected set. The last 1024-sample read of the mix can still carry a little of the tone past 1 s. A later clip's source clock trails its part, so the pooled AudioSource seeks past its start and loses its first step. The test has to allow for both.

The test builds a real project the way the gallery does. It stores two VideoItemInfo entries in preferences, a 3 s 440 Hz tone and a 1 s silence, and loads project type 5 through ProjectLoaderBuilder. It trims the first clip to 1000 ms and checks that the second starts at 1001. After export, the output must be longer than 1.5 s of 16-bit stereo 44.1 kHz PCM. The RMS over 0.1–0.9 s should be close to 4096/√2, within 5%. From 1.05 s to the end the RMS should be near zero, within 20. That pins down that the trimmed tone really stops at its new edge.